GrandpaActor still reaches the Spine animation state data through explicit getStateData() calls on spineObject, in every helper that registers animation events. That no longer fits how the rest of the actor and script code is being tidied up alongside it, where animation and direction calls are moving to their current names. If the spine object now exposes its state data as a Kotlin property, these getter-style calls read as leftovers and may stop compiling once the old accessor goes. I want the actor to use property access, with every event still registered on the same animation, frame and name.

GrandpaActor builds its sound and effect cues in a set of private helpers: addShovelHoleEvents, addDigHoleEvents, addDigEvents, addFishingSummerEvents, addPattyCakeEvents, addSkatingEvents, addAnimationEvents, addThrowShovelEvents, addWellEvents and addFishingWinterEvents. Each one opens by fetching the state data with this.spineObject.getStateData() into a local, then calls addEvent(animationName, frame, eventName) on it several times. addAnimationEvents does the same a second time into stateData2 after calling the throw-shovel, shovel-hole and well helpers, and uses it for the schaman and ski events.

The need is about naming, not behaviour. In Kotlin, a getter-style accessor on a class is meant to be reached as a property, so spineObject.stateData is the form the codebase should use. The other scripts being touched in the same pass, such as GrandmaKnit, CoffeeBreakScene and GrandmaYoga, switch from playAnimation to addPlay, and GrandmaKnit and CoffeeBreakScene also switch from direction to direction2 in their own scripts. That suggests a broader alignment with the current API, and this file is GrandpaActor's share of it. It is probably also needed for the build if the explicit getter stops being available, though I still need to check how stateData is declared on the spine object type.

I keep the change to swapping the accessor at each fetch and touch nothing else. The code itself hints at a larger refactor. I could read the state data once into a field, or pass it into each helper. But every helper is self-contained and fetching it locally is cheap, so merging them would widen the change for no gain. I also leave stateData2 as its own local in addAnimationEvents rather than reusing the first one. Each fetch should return the same underlying object, so behaviour does not depend on that, and keeping the structure makes the change easy to verify.

The main thing to get right is that no event moves. The frame numbers, animation paths and event names stay exactly as they are, including the dig-hole loop over the nine cycle start frames with the spade tick 20 frames and the ground drop 50 frames after each start. The comment in addFishingWinterEvents says that order follows frame number, not call order: frame 64 water_catch comes before the frame 65 sound even though it is added later. Because only the accessor changes, that ordering is untouched. I should make sure no getStateData() call is left anywhere in the file, including in helpers outside the hunks I am editing, so the file is consistent.

Other call sites in the project that read state data through the explicit getter probably need the same treatment. Whether they break depends on how the accessor is now declared, and I still need to check that rather than assume.

A test should build a GrandpaActor against a stub or real spine object and check that the registered events match the current frames for a sample of animations. Good samples are diging/hole_shovel at 30 and 60, and diging/dig at 20 and 50. The test should also cover the winter fishing success ordering, where water_catch at 64 must come before snd at 65. That pins down that switching to property access changed nothing observable.